The tablet app's startup test only checks that the "/mobile/splash" route resolves to a destination class. It never checks which activity actually opens when ShellActivity starts, and it never checks that the tablet splash route can be navigated to. A broken tablet splash route, or a launch that lands on the wrong screen, would go unnoticed. The test should check the real launch behaviour.

Right now the test builds ShellActivity, checks the default language ("en_US" from UserInfoUtils and "en" in the resource configuration), and then asks ARouter for a Postcard for "/mobile/splash". It fills that in with LogisticsCenter.completion and compares postcard.getDestination() with SplashActivity. That only proves the route table has an entry. It says nothing about what starts on launch, and it never touches "/tablet/splash". I'd rather watch real starts. Robolectric's shadowOf(app).getNextStartedActivity() records intents that were started, so right after setup I can assert that the component class name is SplashActivity. Then I call ARouter.getInstance().build("/tablet/splash").navigation() and assert that the next started intent targets TabletSplashActivity.

This goes through navigation() instead of completion because it exercises the real path, including intent construction. Comparing class names avoids depending on Class identity. It also drops the LogisticsCenter and Postcard imports. One edge case is that getNextStartedActivity consumes intents in order. The launch check has to come before navigating, or the queue gets mixed up. ShellActivity probably starts only the one splash activity. TabletSplashActivity must exist and be registered under "/tablet/splash" in another file, and that still needs a look.